The fragments call null-check and uninitialized-property helpers through an unclear class, `eh.c_2`, with one-letter methods `l`, `k` and `B`. Readers cannot tell what each call does without digging, and the same opaque calls are repeated across many fragments. These checks should read as what they are: a non-null parameter check, a non-null expression-value check, and an uninitialized-property failure. That makes the fragments easier to read and maintain, and the behaviour must stay the same.

In this fragment, `onCreateOptionsMenu`, `onCreateView` and `onViewCreated` start by passing their arguments and names ("menu", "inflater", "view") to `c_2.l`. The inflated binding goes to `c_2.k` along with a source-text message. When `binding` is null, the code calls `c_2.B("binding")` and then `throw null`. The three methods line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I want to call `kotlin.jvm.internal.Intrinsics` directly and drop the `eh.c_2` import.

I am keeping the argument order and every message string exactly as it is, including the escaped ellipsis text, so the error messages do not change. The `throw null` after the uninitialized-property call also stays, because the compiler does not know that call never returns. The sibling fragments need the same swap. Some also still use one-letter overrides (`P`, `N`, `O`, `n0`) that should become `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `setHasOptionsMenu`. Comments that mention `c_2.k` need updating too. Once nothing imports `eh.c_2`, I should check whether it can be removed. A test should pin down that a null inflater still throws with the "inflater" parameter name, and that hitting the null-binding path still raises an uninitialized-property error naming "binding".